A reply that has only a photo and no text shows up as "@name  null" in the reply lists and comment bookmarks. The literal "null" leaks into the UI. Such replies should show just the "@name" mention, with no trailing spaces or "null".

In ChildCommentsAdapter, when a comment has a non-empty getRepliedToUsername, commentText is built by concatenating "@", the name, two spaces and getText(). Photo-only replies come back from the server with null text, and Java string concatenation turns that null into the word "null". getNewSpannableString still links the "@name" prefix, but the "null" shows up after it. I'll append the two spaces and the text only when getText() is not null, so the reply shows as "@name" alone. Replies with text keep the current format. The plain-comment branch is left as it is, and the existing comment says that path already hides empty text.

CommentBookmarksAdapter and CommentsThreadsAdapter build the same string, so they need the same guard. The test should add a photo-only reply under a comment and check two things: one visible reply reads exactly "@" plus the owner's username, and no reply text contains "null".